The GeocodeMatcher info page shows the version but not when the build was made. Two deployments of 3.0.6 can look the same. Operators need a "Build date" row on that page, given as a UTC timestamp, so they can tell which build is actually running.

The servlet already locates GeoMatcher.jar under WEB-INF/lib, and that file is probably the natural source for a build date. Today it builds the path by taking getRealPath("..") and appending getContextPath() and "/WEB-INF/lib/GeoMatcher.jar". That only works if the exploded webapp directory is named exactly after the context path. It breaks for a root context, for a renamed deploy directory, and when getRealPath("..") returns null. I'd rather ask the container for getRealPath("/WEB-INF/lib/GeoMatcher.jar") directly, which maps the resource path inside the app however it is deployed. The existing file.exists() check stays as the guard for when the jar isn't there, though how the info page handles a missing date still needs a look.

In the integration test, the build date changes with every build, so I can't assert a literal. I'll keep the exact version assertion for 3.0.6. I'll also match the body against a pattern for a row "Build date" holding yyyy-MM-ddTHH:mm:ssZ, using (?s) so the match spans the multi-line HTML. That pins the format, UTC with a Z suffix, without tying the test to a particular timestamp. I'll rename the test to say it checks both.